The knot list screen and the knot step screen use generated-looking field names that say nothing about what they hold. There is "choiceGroup1" for the list of knots, "numbers" for the per-knot picture counts, and "imageItem1" for the step picture. A local is called "i" and an exception is called "ex3". This makes the screens hard to read and maintain. I want these renamed to names that describe their role. Behaviour must stay exactly the same: same knots, same order, same step counts, same commands and titles.

MtieDisplayable builds a Form with an exclusive ChoiceGroup labelled "Knots". It fills the group from tieNames using a logo image. On OK it opens a KnotsDisplayable with the selected name and the matching entry from the parallel int array. The field names are opaque. "choiceGroup1" hides that it is the knot chooser. "numbers" hides that each value is how many step pictures a knot has, which the TieKnot test relies on when it loops from 1 up to that count. I'll rename them to knotChoice and numberPics. I keep both as package/public fields rather than wrapping them in accessors, because the tests read them directly and this is meant to be a pure rename.

Both fields are reached from outside the class. MtieDisplayableTest uses the choice group for size, getString and setSelectedIndex. TieKnotTest indexes the picture-count array. Those references must move in step, or the build breaks. I'm also cleaning the same kind of naming in the neighbouring classes: imageItem1 becomes stepImage and the myCanvas local becomes canvas in KnotsDisplayable, and ex3 becomes ex in TieKnot. I should still search the whole project for any other use of the old names before finishing.

Nothing about the data or control flow changes. The arrays keep their values and order, the ticker text still uses tieNames.length, and the commands are added the same way. The existing tests already pin the right behaviour and only need the new names. They check 14 entries, first "Atlantic" and last "Windsor", the ticker string, and that selecting index 7 opens "Knot <Oriental>" at "Step 1/6". They also check that every step picture of every knot loads.